The certificate-issue developer page, along with the other developer pages and screens, is built on an unclear base class `y_2` and overrides an unclear method `H`. It should use the standard AndroidX Fragment API so its lifecycle hooks are readable and maintainable.

Right now CertificateIssuePage extends `y_2` and builds its view in an override named `H(LayoutInflater, ViewGroup)`. That override creates a TitledInfoView sized from `ImageUtils.getSizeInfo(this)` and sets the title "Выпуск сертификата". The names say nothing about what the hook is for. Sibling pages such as CheckIndicatorPage, DemoPage, ActivityIndicatorPage and CompletionIndicatorPage, plus FolderFragment and SurfaceWindowFragment, have the same shape and are moving to `androidx.fragment.app.Fragment` at the same time. So this page should follow the same pattern and not keep a one-off base class.

I swap the import and the superclass to Fragment. `H` becomes `onCreateView` with the framework's third `Bundle savedInstanceState` parameter. There is no Bundle import here, so I use the fully qualified `android.os.Bundle`. The body stays the same. I still need to check whether `ImageUtils.getSizeInfo` accepts a Fragment, and that TitleProvider doesn't depend on `y_2`. A test should confirm the page inflates with that title.